The bargain-area screen resolves its title-bar text color and list divider color through an opaque helper, b_2.a, imported from a.b.f.b. That import is unclear and makes the code hard to read and maintain. Colors should come from the standard support-library compat API, as the other screens being updated alongside it do, and should look exactly as they do today.

In EfanShopBargainAreaActivity the setup code makes two calls to b_2.a(context, colorRes). One sets rightText's color to R.color.aa10. The other builds the DividerItemDecoration color from R.color.ff. The signature, a Context plus a color resource id returning an int, fits ContextCompat.getColor, and the sibling screens make the same swap. So I replace both calls with ContextCompat.getColor and change the import to android.support.v4.content.ContextCompat. One call passes this and the other passes context; I keep each receiver as it is so behaviour does not change. The unclear a_2 import from a.b.a.a.a still needs a look, but I leave it alone here.

I prefer the standard API to wrapping b_2 behind a local helper because it is clearer to future readers and matches the other files. Once the b_2 import is gone, this file has to compile with no other b_2 references, so I'll search it for any. A check should confirm that the "清除" text and the 30-unit divider still render in the same colors as before.